The blacklist presenter, like the other presenters, no longer builds after the network and base-presenter layers changed. ResponseObserver's error hook now has a different name, and the lifecycle is reached differently. Update the presenters to the current API so the app compiles again.

BlackListPresenter builds its UserModel from the `lifecycle` property. Its two anonymous ResponseObserver subclasses, in load-more and in refresh, override `handlerError`. ResponseObserver's error hook is now named `handleError`, so those overrides no longer override anything. A rename of the hooks shows up in GameNewWebActivity, where `handleResponse`/`handleError` replace `onSuccess`/`onFailure`. Model construction also goes through `getLifecycle()` in all of them. I follow that convention rather than keeping the property form, so the presenters read the same way. I probably need to check how BaseNoUIPresenter exposes the lifecycle now.

The error bodies stay as they are. They repost `blackListData.value` so the view leaves its loading state, and refresh also logs and sets `netErrorLd` to true. Only the override signature changes. In load-more, `page` is incremented before the request. I leave that alone.

A test should simulate a failed request and check that `blackListData` observers are notified. On refresh it should also check that `netErrorLd` becomes true.